The network module that builds the ordering API client does not line up with the libraries the app actually depends on. Its dependency-injection annotation, HTTP client, interceptor, request/response and REST adapter types all come from in-house `o.` classes, so it does not fit together with Dagger, OkHttp and Retrofit. It also calls signing methods on `RequestSigner` by names that may not exist there. The module should build on Dagger, OkHttp and Retrofit directly and keep the same behaviour: 60-second timeouts, debug-only body logging, and the same three signing headers on every request.

Today `OloNetworkModule` marks its factory methods with `o.ProvidesBinding` and builds everything from `o.` types. `buildJoin` returns an `o.NetworkClient` with 60-second connect and read timeouts. It adds a body-level `LoggingInterceptor` only when the application info has `FLAG_DEBUGGABLE` set. It also installs an anonymous `o.RequestInterceptor`, which adds three headers: one whose name is produced at run time by `decode`, plus "signature" and "request-date". `buildRequest` wraps that client in an `o.ApiAdapter` with a call adapter factory and a Gson converter. `getConfig` turns the adapter into an `o.OrderingService`, and `createStartActivity` passes that service to `OrderingRepository`.

The trouble is that none of these `o.` names are the real Dagger, OkHttp or Retrofit types. The method names in use already match those libraries: `Builder`, `addInterceptor`, `connectTimeout`, `readTimeout`, `chain.request().newBuilder()`, `chain.proceed`, `addCallAdapterFactory`, `client`, `addConverterFactory`, `create(Class)`. So the fix is mostly to point at the real types. `@Provides` comes from `dagger`. `OkHttpClient`, `Interceptor`, `Request` and `Response` come from `okhttp3`. `Retrofit` comes from `retrofit2`. The service interface becomes `o.ApiService`. The Glide module, the Firebase messaging service and the Room database implementation are probably getting the same treatment, so this file should follow the same pattern rather than invent a separate wrapper layer.

I could keep the `o.` abstractions and adapt them to the libraries underneath. That would leave two names for every concept and still not give Dagger an annotation it recognises. Using the library types directly is simpler and matches what the surrounding code already assumes.

OkHttp changes the shape of the interceptor. `Interceptor.intercept` is declared to throw `IOException`, and `chain.proceed` throws it too, so the override has to declare `throws java.io.IOException`. The `decode` call that produces the first header name, and the counter arithmetic around it, stay as they are. I leave the byte table alone and don't touch how the name is derived.

On the signing side, the three header values come from `RequestSigner` calls to `buildHeader`, `computeSignature` and `getTimestamp` instead of `getCredential`, `getSignature` and `getRequestDate`. I still need to look at `RequestSigner` to confirm those methods exist and return strings with the same meaning. Other places need checking as well. `OrderingRepository`'s constructor should accept `o.ApiService`. Anything else that injects `OrderingService`, `NetworkClient` or `ApiAdapter` from this module needs updating. `ApiCallAdapterFactory`, `JsonConverterFactory` and `LoggingInterceptor` stay as `o.` imports, so they have to be compatible with `Retrofit.Builder` and `OkHttpClient.Builder`; that probably needs a look too. The Dagger component that consumes this module must also compile against the new return types.

A test should pin down the observable client behaviour. The built `OkHttpClient` should have 60-second connect and read timeouts. The logging interceptor should be present only when the app is debuggable. Running a request through the interceptor against a mock server should produce the decoded header name along with the "signature" and "request-date" headers, filled from `RequestSigner`. For the `getConfig` path that reads `R.string.olo_app_domain`, a domain without the "%*!" prefix should be used as-is as the Retrofit base URL, and the result should be an `ApiService` proxy. The encoded-domain path is worth a check too, to confirm it still resolves to a usable base URL.